In the vitals tab list, the row for vital "9" is meant to take free-form text with sentence capitalisation, but its field doesn't behave as a normal text field. Users should be able to type ordinary text there, while every other vital keeps taking decimal numbers.

In the adapter's bind logic, the field `tab_vitals_value` gets its input type from the vital id. When the id is "9" (compared with `equalsIgnoreCase`), it is set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Every other id gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That flag is only a modifier and carries no input class. With the class bits left at zero the EditText has no defined class, so the keyboard is unlikely to show a proper text layout and the capitalisation hint has no text class to apply to. The fix is to combine it with `TYPE_CLASS_TEXT`, the same way the numeric branch pairs its class with its flag.

The numeric branch stays as it is. Because rows are recycled, each branch has to set the type every time, and both still do. A test should confirm that a bound row with vital id "9" reports `TYPE_CLASS_TEXT` in its class bits with the cap-sentences flag set, and that after recycling it into another vital row the field goes back to number-decimal.